The composable lambda classes implement project-specific callback interfaces, IndexedCallback and ValueCallback, instead of Kotlin's standard function types. Callers that expect a plain Kotlin function cannot accept them directly. They should be usable anywhere an ordinary two-argument Kotlin function is expected, with no extra indirection.

Right now ComposableLambda extends Lambda<Any?>(2) but implements IndexedCallback from app.functions. LazyItemContent does the same and also keeps its content as a ValueCallback<*>. The arity of 2 already declares these objects as two-argument functions. The custom interfaces only add a parallel type that code taking a (Any?, Any?) -> Any? will not recognise. I'll have both classes implement the Kotlin function type (Any?, Any?) -> Any? and drop the app.functions imports. For LazyItemContent's content field, (Nothing) -> Any? is the natural replacement for the star-projected ValueCallback<*>. Any one-argument function can be stored there, and invoking it still needs a cast. That is probably what happens today as well.

The invoke signatures need checking so they actually override the function type's invoke with matching parameter and return types. Other files that reference IndexedCallback or ValueCallback, including wherever these objects are constructed or called, still need a look. Those interfaces may become removable once nothing uses them. A test should check that a ComposableLambda instance is usable as a two-argument Kotlin function and gives the same result as before.